Several presenters build a throwaway local ParamsMap right before a request that sends no parameters. This holds for image uploads here in SettingPicPresenter and in other presenters. The named variable suggests parameters are filled in when none are. The calls should state plainly that they send an empty map.

In SettingPicPresenter, the upload path creates `ParamsMap requestMap = new ParamsMap()` and passes it straight into `X.http().upload` with ConstHost.UPLOAD_IMAGE, the load dialog, the file and the upload callback. Nothing is ever put into that map between creation and use. The local therefore adds noise and hints at a missing step. The same pattern recurs in UpdateHomePresenter, UpdateProfilePresenter, SettingPresenter, PushPresenter, SearchPresenter, PursePresenter, SelectTimePresenter, TeacherChoiocePresenter and MyPresenter, so I am fixing all of them together.

I will inline `new ParamsMap()` at the call site and drop the local. I am not switching to a null argument or a shared static empty map, because the HTTP layer may mutate the map or not accept null, and that still needs a look. Every call still gets a fresh empty instance, so the requests should be unchanged. A test should check that the upload still sends the file with no extra fields and that the onSuccess handling is unaffected.